In the classification screen, the field holding the index of the currently selected first-level category is named `i1`. The name says nothing about its purpose. Readers have to trace every use to see that it drives the highlighted adapter position, the header image and the initial item click. Rename it so its role is obvious at a glance. Behaviour must stay exactly the same.

The activity keeps an int field `i1`, initialised to 0. In two places it loops over `dataBeanList` and sets the field to the index whose id equals `id_2`. One place is where the one-level adapter is set up, and the field is then passed to `setmPosition`. The other place is after `initDatas()` and `click()`, and the field is then passed to `itemClick`. Between those, it also indexes into `uc.getData()` to pick the picture URL loaded into `ucImage`. So the field really is "the selected position", and `i1` hides that. I'll rename it to `selectedPosition` and update every read and write. No logic changes, and no other file refers to this private field.

I'm deliberately not touching anything else. The duplicated search loop could become a helper. The `uc.getData().get(...)` access assumes that index is valid for `uc`'s list as well as for `dataBeanList`. Neither is the point of a rename, and folding them in would make the edit harder to review. When no id matches, the field keeps its earlier value, which is 0 the first time. That behaviour carries over unchanged. There's no real logic to test. A check that the screen still highlights the item matching `id_2` and loads its picture would confirm the rename missed no usage. Compilation alone mostly guarantees that, since a leftover `i1` reference would fail to build.